The analysis test walks through adding a unit, its tires and a new tire size, but it leaves several behaviours of that flow unchecked. Saving tires should open a single tire-list screen rather than one per tire. The size dialog should refuse an empty price and show the price error message. A decimal price should be accepted and stored, together with a price-per-millimetre value rounded to two decimals. These regressions would not be noticed today, so the test should cover them.

Right now the test fills the size dialog with price 3500, depth 16 and removal 4, saves it, and checks only that `_daoFlotaMedidas` returns two rows and that the add button is enabled again. It never looks at the values that were stored. It never tries an invalid price. After clicking `btn_AnalisisAgregar_Agregar2` it takes the activity returned by `clic` without checking whether more screens were started. Those are the gaps I want the test to close.

For the duplicate-screen case, `clic` probably takes the first started activity off the shadow. So asserting that `shadowOf(alta).getNextStartedActivity()` is null afterwards should catch a tire list launched once per tire. I still need to confirm that `clic` really consumes the intent. For the price validation, I clear `edtMedidasPrecio`, press save, and expect the toast to equal `cadena(R.string.str_error_precio)`. Then I fill the fields again. I overwrite the price with "3500.50" after the depth is set, which also shows that the last value typed is the one saved and that decimals parse.

To pin the stored data I query `FLOTA_MEDIDAS` through `local` and compare against "4200.0,280.0;3500.5,218.78". The first row is probably the size that already exists earlier in the test, and 4200 over 15 gives 280. The new row is 3500.5 over a depth of 16, which is 218.78125 and should be stored as 218.78. So the value depends on the depth, not on the removal of 4, and it is rounded to two places. The check also depends on row order, which I expect to follow insertion order.